Callers of replaceContentFragment pass bare integers such as 2 and 4 as the fragment-transaction flags. Nobody can tell what these numbers mean without opening the shell activity, and that makes mistakes easy. The flags should be named so that each call site states its intent.

In WebInterface, the video branch builds a fragment and calls replaceContentFragment on the GenericShellActivity. When "popWebView" parses as true it passes 2, otherwise 0. NavigationHelper also passes 2 for AssessmentCenterFragment. ShellWebActivity and ABCNavigation pass 4 for WebFragment and AboutMeFragment. From the way these calls are used, 2 appears to mean popping the back stack first and 4 to mean keeping a single instance. Nothing at the call sites says so, though.

I'm putting named int constants in a FragmentFlags holder in the generic package, POP_BACK_STACK and SINGLE_INSTANCE, and swapping the literals at every call site. I'm keeping the int parameter instead of changing it to an enum. That avoids touching the replaceContentFragment signature, and it keeps 0 and any combined bit values working. The constants must equal the old literals exactly, so behaviour stays the same. Other literal callers probably exist and still need a look. A test could check that the constant values are 2 and 4, so a later renumbering can't slip through.